The bitmap-loading loops in ExplosionAnimation, both in its setup and in reload, copy the bitmaps field into a local array alias and then write each decoded frame through that alias. It reads awkwardly and hides where frames are stored. The loops should write decoded frames into the field directly, with no change in behaviour. The same cleanup applies to the other animation classes that use this pattern.

In ExplosionAnimation, the setup path and reload both loop four times. Each pass assigns this.bitmaps to a local named images, decodes this.frames[this.randomIndex][i], null-checks the result through Checks.checkNotNullExpressionValue, and stores it in images[i]. The local refers to the same array as the field, so it adds nothing. It makes the reader stop and check whether a copy is involved, and it is reassigned on every pass. I'll drop it and assign this.bitmaps[i] directly. Behaviour stays identical because the array object is unchanged.

The decode call, the null-check message strings, the loop bound, and the later frameWidth and frameLimit assignments all stay as they are. ArchAnimation, Missile and BalloonGroup follow the same pattern, so I'm cleaning them up together for consistency. No new test is really needed beyond what exists. If any test covers reload, it should still see bitmaps[0..3] filled and frameWidth taken from the first frame after both construction and reload.